In the graph response handler of PerformanceGraphicsFragmentTab2, the parsed "data" array is held in a variable called `tmp`. The name says nothing about what it holds, which makes the reverse-copy into `lineChartData` harder to read. Give it a descriptive name, with no change in behaviour.

In the success callback, the code parses the response, takes its "data" array into `tmp`, and then walks it from the last index down to zero, putting each element into a fresh `lineChartData`. The comment above the loop already explains that element 0 of `lineChartData` ends up being the last element of the response. The name `tmp` hides that this is the raw response array being reversed. I'll call it `dataArray`, which matches the key it comes from and the name I'm giving the equivalent variable in the health graph fragment. That keeps the two handlers easy to compare.

This is only a rename. The loop bounds, the reverse order and the length check after it all stay the same. The variable is local to this try block, so nothing outside needs changing. A test, if one is written, should check that a response array comes out reversed in `lineChartData`, and that an empty array still skips the `lineChartData.length()!=0` branch.